The tool's frame has no way today for other parts of the tool to send trade and transfer requests and get the answers back. It also cannot open the window for a particular contract's transfers, and it cannot send one row's transfer to a receiving member. I want the frame to offer these. The transfer dialogs and record panels need them to work, and each answer has to come back to the row that sent it.

Today the frame exposes its configuration accessor, but no controller accessor. It has no controller to queue requests and route answers, so the trade window, records panel and transfer dialogs have nothing to call. I'll give the frame a lazily created MainController, built on first call to getController() and passed the frame itself, so there is only one per tool and the order of its pending requests is kept. That matters because the controller matches each answer to the oldest waiting request. openContract for now just brings the window to front through open(). Selecting the contract's rows probably belongs to RecordsPanel.selectContract, and I still need to check how that gets invoked.

sendTradeTransfer builds a TradeTransfer message from the row's fields and sends it through the controller's sendRow, targeting rowDialog. That is the dialog that last showed progress. The flag and clearingDate arguments are ignored, and I document that. Quantity is a Long and goes through toString, so a null quantity would throw, and callers must always supply one. A test should confirm that the parameter names line up with their values and that the result lands in the given row of rowDialog.